The player code imports FillElement and SizeKt from a package path that the project no longer uses. It also stores the composer's empty sentinel in a local variable that has a concrete type. The player module should build against the current layout package, and its remembered-value checks should keep working if the sentinel's type changes.

In GuideTimelineContent, FillElement and SizeKt come from androidx.compose.foundation.layout. That differs from the layout package the sibling player classes are moving to. Inside the day selector group, runtime.ComposerDefaults.EMPTY is held in a local declared as runtime.EmptyValue. The matching code elsewhere used other types for the same kind of local: RuntimeToken, Sentinel and J.X_2. The local is probably only ever compared against slot values to detect an empty slot. So its declared type does not need to be specific, and it ties this file to one sentinel class.

I'll point both imports at layout and declare the local as Object, as the other files in the package do. Widening the type keeps the identity check unchanged, and the first-fill behaviour stays the same. Any remaining uses of the old import path across the package still need a look. A test should check that the chips still render when dayCount is greater than 0, and that remembered state is created only while the slot holds EMPTY.